The delete-address confirmation dialog casts the result of each view lookup to TextView even though the lookup helper already returns the type the caller asks for. These redundant casts add noise and trigger IDE warnings, so they should go, with behavior unchanged.

In showDeleteDialog, I inflate dialog_warning and fetch tvWarning, tvCancel and tvConfirm through ViewFinder.findView, casting each result to TextView. Because the casts compile alongside the uncast form the other call sites use, findView is probably generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Removing the casts leaves the inferred type as TextView, so the same unchecked cast happens inside the helper. A wrong view type would still fail at runtime at the call site, where the compiler inserts the cast to TextView, rather than inside findView.

This is part of a broader sweep. Elsewhere, AddressActivity drops a needless (Context) cast on an Activity passed to CommonUtils.startActivity. Dialog text and click wiring stay the same. No new test is needed beyond checking that the dialog still inflates, shows the delete-address text and responds to cancel and confirm.